The withdraw dialogs read their configurable texts from fields of the withdraw config under scattered, inconsistent names. The reward-result dialog's carousel should take its tips from the same cash-reward carousel text that the cash-balance dialog uses. Operators could then set one config value and have both carousels show it.

Right now WithdrawRewardResultDialog reads `carouselTips` from `AdConfigManager.getWithdrawConfig()`. If that value is non-empty, it splits it on `|` and passes the result to `Arrays.asList`. Otherwise it falls back to built-in strings. The config fields are being renamed to a consistent scheme. The level, balance, active and sign-in dialogs each get Title/SubTitle/Text/Btn fields. The cash-balance carousel, which oddly reads `userLevel` today, moves to `cashRewardCarouselText`. So this dialog's carousel should read `cashRewardCarouselText` as well, and both carousels share one config source. I only change the field name in the emptiness check and in the split. The null-config guard, the `|` splitting and the fallback stay as they are.

The config class's field declarations also need the rename, and probably the JSON mapping behind them too. Any other readers of the old names need a look. A test should check three cases. A config with "a|b|c" in `cashRewardCarouselText` gives three carousel entries. An empty value uses the built-in tips. A null config does the same.